The code that builds the shared "cat vocabulary dictionary" text depends on helpers with unclear short names: list joins, first-N slices, blank checks, prefix cuts and text substitution. Reading or reviewing the sharing output means guessing what each call does and what its trailing numeric argument means. The same helpers appear in the report card, the trend card and the diary UI. These call sites should use the standard, self-describing Kotlin library operations instead. The shared text and on-screen output must stay exactly the same, so the code is easier to maintain without any change users can see.

ShareDictionaryTask builds the shared text by hand in a StringBuilder. Almost every formatting step goes through a helper whose name tells me nothing. m_2.r0 joins a collection with a separator and sometimes an element formatter, and ends with a trailing 30 or 62 whose meaning is unclear. m_2.y0 takes the first few elements. m_2.x0 sorts with a comparator. v4.c_2.h0 tests for blank text. v4.c_2.j0 keeps a string prefix. v4.j_2.a0 substitutes text, and v4.j_2.Z tidies the diary timestamp. This file alone has more than a dozen such calls, and ReportCardContent, AppUiKt and TrendCard use the same ones. So the problem is readability, not behaviour.

I want to swap each helper for the kotlin stdlib function it stands for, called through CollectionsKt and StringsKt. The calls become joinToString, take, sortedWith, isBlank and replace. I could add a local wrapper class with good names, but that is one more layer to keep in step. The stdlib facades are already on the classpath and every Kotlin reader knows them. Because Java has no default arguments, each joinToString call has to state everything: the separator, "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and the formatter or null. That is wordier than before, but every argument is now visible where it is used. The m_2 import goes, and imports for CollectionsKt and StringsKt come in.

The diary timestamp is the spot to check most carefully. Today it is v4.j_2.Z applied to the first 16 characters of e.ts. I plan to write it as take(e.ts, 16) followed by replace('T', ' ', false), which turns an ISO timestamp into a readable date and time. I need to confirm that Z really does only this, because a wrong guess changes every shared diary line. The suggestion rewrite in the advice section also needs care. It walks the labelZh keys in SampleComparator(12) order and replaces each 「key」 with 「display name」. With sortedWith and a case-sensitive replace, the order and exact matching stay the same. The separability advice replaces its placeholder with the weaker side's name in the same case-sensitive way.

Several edge cases need to behave as they do today. take on a string shorter than the count returns the whole string, so short timestamps and firstTogetherTs values still print. take on a list with fewer than 3 or 5 items returns all of them, so short pair and duplicate lists still print in full. A limit of -1 means joined lists are never cut, which I expect matches the current default. The blank check on displayName still falls back to "我家猫". The photo checks keep their explicit null test before isBlank. The note check calls isBlank directly, so I should confirm that note can never be null here. The rest of the code still uses b4.c_2 and p4.a_2.j, and that is fine for now.

The same swap goes through the other files that use these helpers. ReportCardContent uses take for the three separability pairs and duplicate groups, and joinToString with the remembered formatter. AppUiKt uses SetsKt.emptySet(), StringsKt.take and isBlank. TrendCard uses sortedWith, first, last, emptyList() and collectionSizeOrDefault. The comment in TrendCard that names the old empty-list value should also name the new call. Other callers in the project probably remain and still need a look.

A test should build a sample book and compare the full shared text against a fixed expected string. The book should have a blank name, a diary entry with a 'T' in its timestamp and non-blank note and photos, more than three postures, actions and places, more than five duplicate groups, and a suggestion that contains a bracketed label key. That pins down the separators, the top-N cuts, the timestamp format and the label substitution in one place.